The departure-pin domain service no longer builds against the current data layer. The order, place and reserve-place repositories, the order model and the optional wrapper around car contents have all renamed their APIs, but this service still calls the old names. The service needs to build and run against the current APIs while behaving exactly as before: the same pin coordinates and the same precedence between an unchecked order and the selected place. Arrival-time estimates must also stay the same, since users depend on the pin and on the estimated pickup time.

Today the service reads its inputs from several repositories. It reads the current order from `orderRepository.currentOrder()`. It reads normal departure and destination places through `placeRepository.departurePlace(...)` and `destinationPlace(...)`, which it bridges with `asObservable().asFlow()`. It reads the reserve departure place from `reservePlaceRepository.departurePlaceFlow()`. It checks whether an order has been acknowledged through `model.isOrderChecked`. In the arrival-time code it unwraps car contents with `get()` and `isDefined()`. The APIs behind those names have since changed, so none of these call sites resolve. The service logic itself is fine. Only its connection to the data layer is broken.

The order source is now an order-history repository that exposes `orderHistoryFlow()`. Instead of renaming the constructor parameter and every reference, I import `OrderHistoryRepository as OrderRepository`. That keeps the constructor signature and the `orderRepository` field name unchanged, so whatever wires this class up probably needs no change. A full rename would be tidier to read, but it would widen the change for no behavioural gain. The element type still seems to expose `orNull()`, because both combine sites keep mapping with it, so the downstream null handling stays as it is.

For the normal places I switch to `departureStreamFor(OrderType.NORMAL)` and `destinationStreamFor(OrderType.NORMAL)`. These apparently return something that converts straight to a Flow, so the `asObservable()` hop goes away. The `filterNotNull()` and `distinctUntilChanged()` chains that follow stay, and so does the `mapLatest { depSeed(it) }`. The flag on the order model becomes `orderChecked`. I change it in both coordinate helpers and leave the logic untouched. An unchecked order still wins over the selected place. A fare type that does not match still yields null even when a place is set. The fare types are still compared by identity (`===`), not equality.

The contents option now uses `isSome()` and `unwrap()`. In the path that filters only when contents are defined, the `isSome()` guard comes first, so `unwrap()` is reached only when a value exists. In the other filtering path, `unwrap()` is called with no such guard, just as `get()` was before. The contents stream is filtered for non-null, but whether its elements can still hold an empty option, and what `unwrap()` does then, still needs a look. I am not changing that behaviour here.

The reserve flow worries me most. The replacement I am given for `departurePlaceFlow()` is `favoritePlacesFlow()`. The combine lambda reads `depPlace.coordinate` and passes it to `reservationBeforeStream`. That only compiles if the flow emits one place with a coordinate, not a collection. The name suggests favourites, not the selected departure place, so before relying on it I need to check its emission type and meaning in the reserve-place repository. If it does not emit the current departure place, reserve pins would sit at the wrong point.

Tests should cover the following. An unchecked order whose fare type matches returns the order's departure or destination point. An unchecked order whose fare type differs returns null even when a place is set. A checked order or no order falls back to the place. For arrival time, cars outside the dispatch radius or with an unknown car type code are excluded. When contents are absent in the `isSome()` path, every empty car is used. One reserve-flow test should confirm that the before-reservation stream receives the departure coordinate the user actually chose.